The overview screen's table block binding still requires a "view more" text view with id financials_view_more. That link belongs to the financials section, and the shared table block layout no longer needs it. While the binding insists on it, every table block has to carry this view, or inflation fails with "Missing required view with ID". The binding should describe only the views the table block actually uses, so the view can come out of the layout.

Right now OverviewScreenTableBlockFragmentBinding has a financialsViewMore field and takes it as the last argument of its private constructor. The bind method looks it up with ViewBindings.findChildViewById on R.id.financials_view_more. If that lookup returns null, it breaks out of the missingId block, and the code after the block throws a NullPointerException naming the missing resource. So any layout bound through this class has to contain that view.

The fix is to keep this binding in step with the layout. I will drop the field, the constructor parameter and its assignment, and the lookup, then construct the binding with the remaining seven views: root, titleContainer, titleText, skeleton binding, contentLayout, recyclerView and tableLayout. The other lookups and the missingId error path stay as they are. I could make the lookup tolerate null and leave the field nullable, but that would still advertise a view the block doesn't own. This class follows the layout's view ids, so it is cleaner to have the layout stop declaring the view.

I still need to check that the layout XML drops financials_view_more, and that no fragment or adapter reads binding.financialsViewMore. Any such caller should probably move to the financials-specific code. A useful test inflates the table block layout and binds it without error, and confirms that a layout missing one of the remaining required views still throws the missing-view exception.